The 3A day-chart fragment has fallen out of step with the chart and tab-bar code it uses. That code has been reworked: the chart reset task has a new name, the tab bar loads its items in a new way, and text sizes are set differently. Until the fragment is brought into line, it will not build with the rest of the module. Behaviour must not change. The intro's enter button, the symbol fallback, the tab bar's three multiplier tabs and focus, the day-range switching and the text styling should all work exactly as they do now.

The fragment depends on several collaborators that are being reworked together. The 720-range day switch posts a ChartResetTask to the chart view, and that class is being renamed ChartRebuildTask. Its arguments stay the same: chartView, landscape and chartMode. The tab bar is filled with setTabItems and a TabSelectListener. That call is being replaced by setDataSource, which takes the items, a TabSelectionHandler and a focus index. The result views call applyTextSize with float literals (8f and 12f), and the intended call now uses whole numbers. Those sites have to follow, or the fragment breaks the build.

For the tab bar I pass tabBar.focusIndex as the third argument. That hands over whatever focus the bar already holds, so I do not pick a fixed index here. The FocusIndexRunnable that is posted afterwards stays as it is. It still runs after inflation, so the focus ends up wherever it does today. The item list stays "1倍", "3倍", "9倍", and the up and fall colours set just before it are untouched. I should check that TabSelectionHandler reacts to a selection the same way TabSelectListener did. Both take the fragment as their only argument, but their bodies need a comparison.

The text sizes move from 8f to 8 and from 12f to 12. The int-taking applyTextSize probably treats the number in the same unit as before. I still need to confirm that it does not reinterpret the value as pixels, because then the landscape and portrait results would shrink. The padding calls keep their current dp values.

Two pieces of behaviour currently live inside instance lambdas, and I am pulling them out into static methods. The first is symbolProvider, which reads the symbol cache and falls back to a fresh one-element list holding "2330". It becomes a method reference to a static loadSymbols, so other code can get the same list without a fragment instance. The fallback has to remain a new mutable list with at least one element, because refreshStockData reads get(0). The second is the enter button's lambda, which becomes a static enterMainView taking the fragment, the root layout and the layout holder. The button is then wired through FavoriteToggleClickListener in mode 1, and by its description any mode other than 0 goes to enterMainView. Its order stays exact: write the "3aLaunch" preference, inflate the content into the holder, then replace the fragment with a new argument-less Fragment3ADK. Writing the preference first is what makes the new instance skip the intro, and the lack of arguments is what leaves its landscape flag false. The AtomicReference holder is still needed, since the listener has to reach the same layout that inflateContent overwrites. I am only updating the comment wording from "lambda" to "listener".

Choosing a shared listener class instead of keeping the inline lambda puts this button on the same path as the other screens' click wiring. Mode 0 presumably means something else in that listener, so passing 1 matters.

Tests should cover the following. With an empty cache, the symbol loader returns a one-element list holding "2330", and with a filled cache it returns the cache's list. Tapping enter stores the flag as true, inflates the content, and commits a replace with a fresh fragment that skips the intro. The 720 day switch still rebuilds the chart with the current landscape and mode. The tab bar still shows its three tabs with the same focus as before.